Comments in the Compose fragment classes, in the screen that builds the profile settings UI and in several related ones, refer to composer calls and function types by short, unclear names such as p, v, u, q, Z, ed4 and hd4. The code right beside them calls shouldExecute, changedInstance, rememberedValue, updateRememberedValue and endRestartGroup, and works with Function0 and Function1 handlers. A reader cannot link the explanation to the code it describes. The comments should use the names that actually appear in the code, so the slot ordering, handler arity and skip rules they explain can be followed. Behaviour must stay exactly the same.

The profile settings compose method already does what its comments describe. It merges $changed with whether this changed, asks $composer.shouldExecute whether to run the body, and reads state from uiState. For each view model callback it calls changedInstance, then rememberedValue, and compares the result to Composer.Companion.getEmpty(). It builds a handler such as BackPressedHandler only when that check calls for one, stores it with updateRememberedValue, and finally attaches an update if endRestartGroup returns a scope. The comments explaining this are useful, but they name p, v, u, q and Z, and the handler types as ed4 and hd4. None of those identifiers appear anywhere in the statements next to them.

That mismatch is the whole problem. A comment such as "Keep the v, u and q calls in the same order" is meant to warn against reordering or conditionally skipping the remember calls, because the composer matches slots by position. A reader has to guess that v, u and q mean changedInstance, rememberedValue and updateRememberedValue. The same holds for the arity notes. The zero-arity handlers are Function0 and the two 2FA option handlers, whose descriptors take a Disable2faOption or an Enable2faOption argument, are Function1. The comments should say that directly.

I will only rewrite the stale names inside comments and leave every statement alone. I could also restructure or trim the comments, but their content is correct and their warnings about positional arguments and slot order still matter. Changing more than the names would risk losing that. I will keep the sentences as they are and swap each short name for the identifier the adjacent line calls. Where a comment describes a cast, I will check the actual cast type nearby before writing Function0 or Function1, rather than assume it.

The same stale names appear in the sibling fragments, so this is not a one-file fix. In RegistrationFragment, p and B become shouldExecute and skipToGroupEnd, and u, v and q become the remember calls. The d that receives the scope callback becomes updateScope. RemindersFragment mentions u(), v and composerImpl.p(...). The PasswordRecoveryStep1Fragment Javadoc mentions restartGroup.p and B(). MessageMenu refers to cd.F(), J, X(false), composer.d and composer.v, which become ComposablesKt.invalidApplier(), startReplaceGroup, endReplaceGroup(), composer.changed and composer.changedInstance. Other fragments probably carry the same habit, and I will search for them.

There are a few edge cases. Some real words look like the short names. A local variable is called changed, and "the empty marker" refers to a value, not a method. I must not rewrite those. In each case I map the name from the call on the neighbouring line, not from a global table, because a letter could in principle mean different calls in different files. When a replacement makes a line longer, I will reflow it only if the comment style requires it, and never touch the code lines.

No runtime test can pin this down, because the behaviour is unchanged by construction. The build should compile to exactly the same output as before. A useful guard is a search over the feature modules for composer-style references like ".p(", " v reports" or "ed4" inside comments, so the short names do not creep back in. A reviewer should check each renamed call against the statement directly below or beside it.